RuntimePermissionHelper's receiver lifecycle methods carry an unclear "2" suffix (registerReceiver2 / unregisterReceiver2). That makes every caller harder to read and suggests an alternate variant that callers must choose between. The calls should use plain, self-explanatory names everywhere, with the same behavior and pairing.

Right now this presenter creates a RuntimePermissionHelper in attachView, calls registerReceiver2 on it, and in onDestroy clears the handler's callbacks and then calls unregisterReceiver2. It is unclear what the suffix means. Every other screen that owns a helper uses the same pair: the activities, the presenters, the fragment, and the Kotlin browser activity. So the clean fix is to rename the helper's methods to registerReceiver and unregisterReceiver. Wrapping them or keeping aliases would just keep the confusing name alive. The method bodies should stay the same, so this is a pure rename.

Every call site has to change together, or the build breaks. That includes the AppLockAdvancedFragment comment that names unregisterReceiver2, and probably other files not yet checked. I also need to see whether a no-suffix overload already exists in the helper and would clash. Order and pairing stay as they are, including the existing assumption that onDestroy follows attachView. A compile across all modules plus the existing lifecycle tests should confirm that registration and unregistration still match.